Every test class in the "mine" package repeats the same setup: its own Robolectric runner annotation, a @BeforeClass that starts the test backend, an @After that closes everything, and a static import of the package's helper class. Tests also have to pass the launching activity to follow the next screen, and reach into ShadowDialog for the latest dialog. That repetition makes each new test noisier and easy to get subtly wrong. Move the evaluation and complaint tests onto one shared test base, in line with the other "mine" tests, so they read as plain user steps.

Right now EvaluateTest wires itself up by hand. It carries @RunWith(RobolectricTestRunner.class), a static backend() method under @BeforeClass that calls TestBackend.start(), and a close() method under @After that calls closeAll(). All of its helpers, login, follow, click, row, type, waitFor, text and waitForToast, come in through a wildcard static import of MineSupport. DemandTest, CollectTest and OrderTest carry the same block, so the lifecycle is copied in each class rather than owned in one place.

The need is to move all of that into AppTestBase so each class just extends it. Once the runner, the backend start and the teardown sit in the base class, none of these tests can forget one of them, and the helpers become inherited methods, so the wildcard import goes away. I would rather use inheritance than keep the static-import approach. A static helper class cannot carry @RunWith, @BeforeClass or @After, and a base class can.

The vocabulary changes with the move, and I take the new names as the base class offers them. login becomes logIn. ShadowDialog.getLatestDialog() becomes dialog(). The biggest change is follow: it drops its argument, so the test no longer names the activity it came from. In EvaluateTest that affects five places: the orders screen after booking, the evaluation screen, the detail screen, the detail screen reached from the "all" tab, and the complaint screen. Each becomes follow(). Passing the source activity was mostly noise, and in the first test it was awkward. The booking screen comes back from OrderTest.book, and then OrderTest.viewed runs before the follow. Having to keep that reserve reference around only for follow was clumsy.

The edge case is that an argument-free follow() has to pick up the right next activity no matter which screen started it. Probably it looks at the most recently started activity across the app. That means nothing between the click and the follow() may start another activity. In the first test OrderTest.viewed sits between booking and following. Going by its name it only changes backend state, but that is worth checking. OrderTest.reserve needs the same treatment: it now calls book and then follow() instead of wrapping book's result. That shared helper is what EvaluateTest's complaint test relies on.

Other classes follow the same pattern. DemandTest and OrderTest move to the base class as well. CollectTest does too, and there the old start(cls, intent) becomes open(cls, intent), and the old open(main, id) becomes follow(main, id). I still need to make sure every remaining caller of MineSupport in the package is migrated, or that MineSupport is kept. The TestBackend import stays in EvaluateTest, and I need to check whether it is still used there.

There is no new behaviour to test. The existing assertions in EvaluateTest must keep holding under the new base:
- the "去评价" button on the finished-orders tab;
- four evaluation labels;
- status 4 on the stored order;
- the evaluation text and the "准时守约" label on the detail screen;
- the "删除成功" toast, with the order gone afterwards;
- the agent name "张经理" before the complaint screen opens.

If follow() or dialog() picked up the wrong screen or dialog, one of these would fail, so the unchanged assertions themselves are the check.